The speed test run test only checks that an upload happens and that a few fields exist or are positive. It never checks that the uploaded values agree with what the run itself measured. A unit mix-up in the download speed, the wrong automatically chosen server, or loss figures that do not match the circuit quality would all pass unnoticed. The test should tie the uploaded record to the run's own results, so that backend data stays trustworthy.

Today the test parses the first uploaded result and only asserts that down_speed and up_speed are greater than zero. For the second, full run it asserts that location_short is "AMS" and that down_loss and up_loss keys exist. None of this compares against the run object. The run keeps its download speed as a mean of intervals in bits per second, while the uploaded down_speed is probably in megabits. So I divide run.getDownloadSpeed() by 1e6 and compare the ratio to 1 with a loose tolerance of 0.5. Intervals and rounding can differ slightly, so an exact match would be brittle. I still want to catch a factor-of-1000 or factor-of-8 error.

For server choice, the automatic mode should pick the lowest mean ping. From rtt_nyc, rtt_ams and rtt_syd I work out the nearest region, breaking ties toward nyc then ams. I then assert that location starts with "iperf1-" plus that region plus "1.", and put the location in the failure message. For loss, uploaded loss should be the complement of the circuit quality percentage. I replace the key-existence check with assertions that 100 minus down_loss and up_loss match getCirDownloadQuality and getCirUploadQuality within 5 points. Only this test file changes.